The countries adapter still implements the project's in-house GraphQL adapter API: `read`/`write` methods, `Adapters.list`/`Adapters.nullable` factories, and the `ExecutionResult` wrapper. The other generated adapters are moving onto the Apollo Kotlin 3 runtime types, so this one no longer matches them. It needs to implement Apollo's `Adapter` contract the same way its siblings do.

The wire shape must stay exactly as it is. On read and on write, `countries` is a non-null list whose entries may be null. A missing `countries` key must still fail rather than produce an empty result.

CountriesAdapter implements `Adapter<CountriesData>` with `read(JsonReader, CustomScalarAdapters)` and `write(JsonWriter, CustomScalarAdapters, CountriesData)`. Every adapter and JSON type it uses comes from `app.graphql.api` and `app.graphql.json`. It reads the `countries` field with `Adapters.list(Adapters.nullable(new ExecutionResult(territoryAdapter, false)))` and writes it with the same nesting. The comments note that the list has no nullable wrapper and only its entries may be null. After the read loop, the code throws when the key is absent. The sibling adapters are being moved onto `com.apollographql.apollo3.api`, so this class has to follow or it stops fitting the shared contract.

Under Apollo 3 the method names are `fromJson` and `toJson`. The object wrapper is `ObjectAdapter`, and the list and nullable wrappers are `ListAdapter` and `NullableAdapter`. I build those directly with `new ListAdapter<>(new NullableAdapter<>(new ObjectAdapter(territoryAdapter, false)))`, which mirrors how the credit-records, payment-options and connection adapters are converted. Going through static factories on `Adapters` would look different from the siblings for no gain. The `Adapters` import can stay for parity with them.

What I must not do is copy the siblings' outer `NullableAdapter` out of habit. Those adapters deliberately allow a null list, but here the list itself is non-null. Keeping a single `ListAdapter` around `NullableAdapter` preserves today's behaviour: a null entry inside the array still decodes, and the missing-key check afterwards still throws. The `Intrinsics.checkNotNullParameter` calls, `writer.name("countries")`, and the `false` flag passed to the object wrapper stay untouched. `TerritoryAdapter` must also now satisfy Apollo's `Adapter` so it can go into `ObjectAdapter`. That is probably part of the same migration, but I still need to check it, along with any callers that invoke `read` or `write` on this adapter by name.

A test should pin down four things. First, a payload with `countries` containing a null entry round-trips through `fromJson` and `toJson` unchanged. Second, a payload without the `countries` key still throws. Third, a top-level `countries: null` is rejected rather than accepted as a null list, which is the point where this adapter intentionally differs from its siblings. Fourth, `toJson` emits the `countries` name before the array.